Tidy up leftover noise in OnboardingComponents. Two composable-rendering methods declare a local boxed Integer named zero solely to pass 0 as the last argument to content lambdas. Several exception throws also call .toString() on string literals. Neither adds meaning, and both make these methods harder to read and look like mistakes to anyone reviewing them. The goal is cleaner code with identical behaviour: the same arguments reach the content invocations, and the same exception types are thrown with the same messages.

In the onboarding layout method, the code computes a screen height in dp and a top padding. It also declares a local named zero, typed as Integer and set to 0. That local is then passed as the third argument to content.invoke and boxContent.invoke, after a ComposeBlock and the composer. The box/row method further down does the same thing. It declares zero next to the topStart alignment and passes it to content.invoke and rowContent.invoke. Nothing else uses zero in either method.

The extra local does nothing for behaviour. The invoke calls take Object arguments, so a literal 0 passed there is autoboxed the same way the Integer.valueOf-style boxing of the local is. Integers in the small cache range give back the same instance, so even reference identity does not change. Passing 0 inline lets me delete both declarations and makes it obvious at each call site that a zero flags value is being handed to the content lambda. I considered keeping one shared constant at class level. That would add a name without adding meaning, and the literal reads more clearly beside the other constants these methods already pass inline.

The second kind of noise is .toString() on string literals passed to exception constructors. It appears in the weight check inside the row loop ("invalid weight 1.0; must be greater than zero"), in unwrapSegment ("Does not contain segment"), and twice in buildDescriptor (the StructureKind.CLASS message and "Blank serial names are prohibited"). Calling toString on a String returns the same object, so dropping it changes neither the message nor the exception type. I keep each message text exactly as written.

While I'm in the weight check, I notice the condition !(1.0F > 0.0) can never be true. I am not changing it here. The task is only about noise that is safe to drop without changing behaviour, and restructuring that guard is a separate question. The nearby comment about the defaults flag and changedMask shifting also stays as it is.

There are edge cases to check. I need to be sure no other code in either method still refers to zero after I delete it. Because it is a local, the compiler will catch any leftover use, and the method bodies I am editing cover all the uses I know of. I also want to confirm that none of the invoke targets overload on a primitive int versus an Object parameter. They look like Function3-style invokes taking Object, which means the literal boxes to Integer just as before. That is worth a quick look at the declared type of content, boxContent and rowContent. No other file needs to change.

For tests, I would pin down that unwrapSegment still throws IllegalStateException with "Does not contain segment" when given SegmentMarkers.CLOSED, and casts otherwise. For buildDescriptor, a test should check that a blank serial name throws IllegalArgumentException with "Blank serial names are prohibited". A CLASS kind should give the buildClassSerialDescriptor message, and a valid name should still build a descriptor. For the composables, an existing screenshot or composition test should keep rendering the same layout, which confirms the content lambdas still receive 0.